For class homework (type "2") where the server reports history is available, the history button at the right of the course content title bar appears but does not show its intended label. It should always show the label the title bar was set up with, so users know what the button does.

In the response handler, after parsing `taskId` and `history`, the code builds the pass-criteria dialog and does other setup. Later, when `history` is "1" and `type` is "2", it makes `tv_title_right` visible and attaches the click listener, but never sets the text. Something in the code between those two points probably writes to `tv_title_right`'s text, or the view is reused with other content. So by the time the button appears, it carries a stale or unrelated label. I still need to trace which call does that.

I don't want to hardcode a string resource, because the layout or earlier setup already defines the right label. Instead I read `tv_title_right`'s text right after parsing the response, before the dialog and other setup run, and assign it back when the button is made visible. That restores the button's own label no matter what ran in between, and leaves the visibility and click handling unchanged. A test should check that for type "2" with history "1", the visible button shows the original label and still opens history.